The coin reward table no longer compiles against the reorganized coin code. Its imports and preferences calls still target old locations and the old `Prefs` API. It should build again and keep reading and saving per-source reward counts exactly as it does today.

CoinRewardTable looks up an action name for each CoinSource. When a name exists, it reads the count through Prefs.INSTANCE.getInt(action, 1), and if the count is null or 0 it resets it to 1. saveCount writes through Prefs.INSTANCE.setInt only when an action exists. CoinSource has moved into the status package, and the callers that change alongside this one already import status.CoinSource. ConstructorMarker is now imported from internal. Prefs appears to be reached through a Companion whose write method is putInt. Those references no longer match what is around them, so the table has to follow.

I'll only repoint the imports and swap the two Prefs calls. I won't touch the reset-to-1 logic or the quirk where an unmapped source gets 1 every time. I still need to confirm that Prefs.Companion.getInt keeps the default-value meaning and that putInt persists the same key the old setInt did. A test should save a count for a mapped source and read it back, and check that a stored 0 comes back as 1.